The list adapters call Universal Image Loader through its fully qualified class name at every image-loading site. That makes the bind code noisy and inconsistent with the rest of the imports. Each adapter should import ImageLoader once and call it by its short name. Behaviour stays exactly the same.

In KRoomGridAdapter.onBindViewHolder, the room picture is loaded by writing out com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...) in full, using HSingApplication.optionsDefault. The same inline qualified form appears in ClanAdapter, the KRoom message adapters, RecomFocusAdapter, AvatarRankAdapter, RewardHistoryAdapter and OrderSongAdapter2. None of these files imports the class, so every call site spells out the package. I add a normal import of com.nostra13.universalimageloader.core.ImageLoader next to the other imports and shorten the call to ImageLoader.getInstance(). The arguments and options stay untouched.

Before importing, I should check that no file already imports or declares another class named ImageLoader. That would create a clash, and it is probably the only reason anyone would keep the qualified form. The change has to cover every adapter that uses the qualified call so they all read the same. No runtime behaviour changes. A compile check is enough, and a quick look at an image-bearing list should show pictures loading as before.